The Kotlin model and input classes do not build because their `@MethodMeta` annotations pass bare strings for `constantTypes` and `constantValues`. Every such annotation should give proper array values, with the recorded types and keys unchanged, so these classes compile again.

Each `@MethodMeta` on a `has…` getter records the int field key that the body passes to `hasFieldValue` or `getIntValue`, with type "I". Input setters record their put key with type "S". Types are always passed as plain string literals, such as `constantTypes = "I"`. The parameters are probably declared as arrays, and Kotlin only accepts a single value in place of an array for a vararg `value` parameter. So these named arguments need array literals. I'll wrap both sides in `[...]` and keep every value exactly as it is.

The comments require each recorded constant to equal the key used in the body, so I won't retype any number. In this file that means 82022790 for `hasRemainingCount` and -1575811850 for `hasHasNextPage`. Other files mix forms, with `arrayOf(...)` for values and a bare string for types. There I only fix the bare string, because `arrayOf` is already valid. The real check is that the whole module compiles, and that any later reading of the annotations still sees one type paired with one value.